Swiping sideways on the week screen behaves inconsistently. While the user is still choosing a profile, a horizontal swipe across the profile list should leave them where they are, on the first tab. Once a profile is chosen and the workout week is showing, a swipe to the left should move to the next tab, the stats page. That page should then be selected and the app should not end up in test mode. Both behaviours need to hold, and the tests should check them the way a real finger reaches the screen.

The present tests push touches straight into the tab pager. WorkoutDayTest's tap helper works out a y offset relative to the pager and dispatches down and up events to tabPager with a fixed x of 10. That skips the activity's window and any interception by parent views. So a test like that cannot show whether a horizontal drag on the profile list is swallowed or passed on to the pager, and it cannot show whether the week view lets the pager turn. The touch path should match a real finger: events enter through activity.dispatchTouchEvent at absolute screen coordinates taken from getLocationOnScreen. I am changing the tap helper in WorkoutDayTest the same way, so both tests exercise one route.

In ScreensTest I am adding a swipe helper. It starts at the centre of a given view, moves left in four steps of 100 pixels, releases at 400 to the left, and then idles so the pager can settle. The test covers both cases. First it swipes on week.weekList while the state is PROFILE and checks that tabPager stays on item 0 and the state stays PROFILE. Then it calls chooseDefaultProfile, checks the state is WEEK, finds the start button and swipes from it. After that it expects item 1, the stats button selected, and isTestMode false. That last check guards against the swipe also being read as a tap on the start button. The code that keeps the profile list from giving the swipe to the pager probably needs a look too, since the test pins that down.